The favorites loader calls fragment members with meaningless short names: `fragment.j()` for the context, `fragment.g` for the arguments bundle, and `fragment.e()` for the hosting activity. A maintainer has to guess what each one is, and the class comment repeats the confusion by talking about a "label" read from `fragment.g`. The loader should use the standard Fragment accessors, and its comments should use the same names. Behaviour must stay the same: the same database, the same label-driven query, and the same guarded UI update.

Right now the loader builds `AppDatabaseHelper` with `fragment.j()` and reads the "label" int from `fragment.g`. It stores that value in `FavoritesFragment.currentGroup` before querying, and posts the RecyclerView setup through `fragment.e().runOnUiThread`, but only when `fragment.e()` is non-null. From how they are used, these members are almost certainly the context, the arguments and the activity. The sibling loader and HistoryFragment use the same cryptic calls, and I am moving those to `getContext()`, `getArguments()` and `getActivity()` at the same time. I probably need to make sure FavoritesFragment extends the androidx Fragment so that these accessors exist.

The fix is a direct rename to the public accessors, not a wrapper or a cached field. Keeping the null check on `getActivity()` preserves the current behaviour: if the fragment has detached, rows still load into the static `bookmarks` list but no view is touched. Calling `getActivity()` twice mirrors the old double `e()` call. A single local would be tidier, but I am keeping this change mechanical. The comments that mention `fragment.g` and `fragment.e()` need the new names so they do not go stale.

Two edge cases stay as they are. First, `getArguments()` may be null if the fragment was created without a bundle, and the old field access would have failed the same way. Second, `getContext()` could be null after detach when the helper is built. A test should open the fragment with label -1 and with a folder id, then check two things: that `currentGroup` matches the label, and that the RecyclerView receives a `BookmarkAdapter3` over the loaded rows.